When a session ends during the share-link flow, a second link-related callback in the same flow, or token sync, the dashboard only hides the progress dialog and leaves the user on a screen that no longer works. These paths should log the user out the way the dashboard, wallet and BBPS paths already do.

In DashboardFragmentHelper, three anonymous callback objects override onLogout and only call fragment.hideProgressDialog(). One sits in the share-link flow. A second sits in a later flow whose comment says it behaves like the share link. The third runs during token sync. The comment on the first one says this outright: the dashboard, wallet and BBPS branches also call fragment.onLogout, but these do not. So when the backend signals logout here, the spinner goes away and the fragment keeps going with a dead session. The simplest fix is to make each override do what the other branches do. Each one will keep hiding the dialog and then call fragment.onLogout(). Hiding the dialog first keeps a progress overlay from staying on screen past the logout.

I'm keeping the call in each override instead of pulling it into a shared base callback, because the rest of the file probably writes these inline too, and the edit stays small. The comments need to change so they no longer describe only hiding the dialog. A test should trigger onLogout on each of the three callbacks and check that both hideProgressDialog and onLogout are called on the fragment.